On the major query screen, the major list can contain null entries. Tapping such a row crashes the app, and rendering it also misbehaves. Null rows should show as blank, tapping them should do nothing, and all other rows should keep working as before.

In onItemClick I read majorList.get(position).major_id without a null check. The comment already says position indexes majorList directly, so a null element throws a NullPointerException as soon as the row is tapped. I will add a null check on that element to the existing guard. The TextUtils.isEmpty check on majorId then still covers an item that exists but has an empty id. Both cases fall through and open nothing.

In the adapter's getView, a null major sets convertView to null. The method probably returns convertView, and a ListView cannot take a null view from an adapter. Even if it could, the view holder set up earlier would be thrown away. So I will keep the recycled view and clear titleText, rankText and salaryText to empty strings. That also stops a recycled row from showing another major's text.

A test should put a null entry into the list and check two things: the list renders that row blank, and a click at that position opens nothing and does not crash. It should also check that a non-null row next to it still opens its detail.